The account screen's restart lambda, AccountScreenContent2, is hard to read and partly wrong. Its fields and invoke parameters use opaque types (C_2, m_2) rather than the real navigation controller and Compose composer. Its body calls MyListEditHeader, although the caller that sets it as the recompose scope callback is AccountRoute. The class doc repeats the wrong name. On recomposition, the lambda should re-invoke AccountRoute with the same captured navigator, view model, paddings and flags. The types should say what they are, so the code can be followed and checked.

AccountScreenContent2 holds a navigator typed C_2, an AccountViewModel, two int paddings and the changed flags. Its typed invoke takes an m_2 composer and calls AboutScreenKt.MyListEditHeader with the captured values. It passes n4.a_2.e1(changedFlags | 0x1) and ignores the incoming flags. The generic invoke casts the first argument to m_2, unboxes the second as a Number, and returns Unit.INSTANCE. In the other file, AccountRoute ends by setting scope.d, and that assignment now needs to point at this class with navController, accountViewModel, primaryValue, secondaryValue and changed. A restart lambda for AccountRoute that calls MyListEditHeader would rerun the wrong composable, so the call target has to become AccountRoute. The doc comment has to change with it.

I am retyping the navigator field and constructor parameter as NavHostController and the composer as Composer, with matching imports. The generic invoke's cast moves to Composer. I am not reworking how flags are handled: the incoming flags stay ignored, and the captured value still goes through n4.a_2.e1 with bit 0x1 set. That keeps restart behaviour the same apart from the target. I still need to check that AccountRoute's signature matches exactly: NavHostController, AccountViewModel, two ints, Composer, int. If it does not, the call will not compile.

Sibling lambdas in the same area are being retyped in the same way, such as TimedContentLambda taking BoxScope. Any other callers that build AccountScreenContent2 with a C_2 still need a look. A test should check that invoking the lambda with a composer and a boxed int calls AccountRoute with the captured arguments. It should also check that the flags passed are derived from changedFlags | 0x1, not from the argument, and that the result is Unit.